The 116-variant sleep-duration fragment is still tied to the generic sleep-data view contract and its generic presenter. It should run against the v5 sleep-duration presenter and view contract instead. Its callback names don't match what that presenter calls, so data, tips and cleanup never reach this screen correctly. The sibling v5 breath-rate and HRV fragments are being moved onto their own v5 contracts at the same time. I want this fragment to implement the matching v5 view interface, be driven by its dedicated presenter, and keep every on-screen behaviour as it is today.

Right now SleepDuration2Fragment_116 implements SleepDataView and builds a SleepDurationPresenter in onCreate, both imported from a package named unnamed. It is unclear why it lives there. Every override follows that contract's names: showGrade, showGoBedTime, showStartEndTime, showDurationChart, showGradeChart, showEfficiencyChart, showTimeChart, clearCharts, resetView, setExImageVisibility and the rest. The tip clicks call presenter.showTips1 and showTips2, and teardown calls presenter.destroy. The v5 sleep screens use a different presenter and view pair under the sleepv5 and view.v5 packages. This fragment is one of those left on the old wiring.

The fix is to move the fragment onto ISleepDuration2View and SleepDuration2Presenter_116. I considered keeping SleepDataView and adding an adapter, but that would leave two contracts describing one screen. The breath-rate and HRV fragments are being moved the same way, onto IBreathRate2View with BreathRate2Presenter and IHrv2View with Hrv2Presenter, so a plain swap keeps all three consistent. Each override therefore takes the interface's name. showGrade becomes setGrade, showGoBedTime becomes setGoBedTime, showStartEndTime becomes setSleepTime, and showSleepStage becomes setDetailTime. The charts become showBarChartData, showTenDaysGrade, showTenDaysEfficiency and showTenDaysLength. The status callbacks become setBodyMove, setSleepEfficiency and setSleepLength. setSleepTimeVisible becomes showSleepDurationTip, clearCharts becomes cleanCharts, resetView becomes initData, and setExImageVisibility becomes showExVisibility. The warning callback has to be spelled showWarmDiaog because that is the name the interface declares. With @Override on every method, the compiler will catch any name I get wrong.

The bodies stay as they are, and that matters because threading is uneven. setSleepTime, setDetailTime, setBodyMove, setSleepEfficiency and setSleepLength post to the UI thread. setGrade and setGoBedTime set their views directly on the calling thread. cleanCharts posts each chart clear separately with its own try, then runs resetViews directly. The chart methods reuse existing BarData when the data set count is above zero, and the ten-day charts re-apply colors on each update. showSleepDurationTip still toggles between VISIBLE and INVISIBLE, matching resetViews. The comments that point to other callbacks need the new names too, or they will point at methods that no longer exist.

On the presenter side, showTips1 becomes showMoveAdvice and showTips2 becomes showEffiAdvice. Teardown becomes closeRealm. It is still guarded by the check that the activity is not finishing, and it still sits inside the try that absorbs a null getActivity(). I need to confirm that closeRealm covers what destroy used to release. I also need to confirm that the SleepDuration2Presenter_116 constructor accepts the same (context, this) pair.

Beyond this file, I still need to check anything else that calls the old method names on this fragment. That includes the onResume path and the EventBus handler, which use the presenter. The old SleepDataView and SleepDurationPresenter may become unused once the other screens move off them. I need to check that before deleting them.

A test should pin down four things. Each ISleepDuration2View callback must land on the same views as before. showExVisibility must apply one value to all eight explain images. The two tip clicks must reach showMoveAdvice and showEffiAdvice. closeRealm must run when the host activity is not finishing and be skipped when it is. Calling initData twice should leave the charts set up and the text blank both times, since resetViews runs repeatedly.